The RatingProsConsAdapter, like the other node adapters and delegates, types its image loader and listener with opaque names (u_2 from "an", c_2 from "zv"). A reader cannot tell what these collaborators are. The field and constructor types should name the real libraries, the Picasso image loader and the greenrobot EventBus, so the adapter can be read and maintained, and so it matches its callers.

Today RatingProsConsAdapter keeps a protected imageLoader typed u_2 and a protected listener typed c_2. Both come in through its constructor, and the nested ProsConsViewHolder also takes a c_2 listener. From what is passed and what the names say, these are the Picasso instance and the EventBus, but the types themselves carry no meaning. This is part of a wider renaming across the adapters. PlaylistAdapter, BlockItemsAdapter, NodeListAdapter, AutoscaleListDelegate and the Kotlin AutoscaleItemViewHolder all move to Picasso and EventBus. NodeListAdapter builds delegates with these objects, so the signatures have to agree everywhere or compilation breaks where instances are handed between classes.

The fix here is a type swap only. I replace the imports with com.squareup.picasso.Picasso and org.greenrobot.eventbus.EventBus and change the two fields, the constructor and the view holder constructor. I keep the field names imageLoader and listener so anything that reads them is unaffected. Nothing in this class calls methods on either object, so unlike PlaylistAdapter's k to load rename there are no call sites to update. The view holder still ignores its listener argument. I still need to check that whoever constructs RatingProsConsAdapter passes the same types. A compile of the module is the real check, and a simple instantiation test with mocked Picasso and EventBus would pin down the constructor signature.